In ToastModuleTest, several tests set a downloaded file as the ringtone the same way: they call setRingtone with the fixed name "tone.mp3" and title "My Tone", then confirm the dialog with the positive button. That pair is copied into each test, and in one test it appears twice. The repetition makes the tests noisy and easy to let drift apart. I want the step written once and reused, with no change to what any test checks.

Right now bundledSoundAfterADownloadedOneIsTheBundledOne and downloadedSoundSetAgainIsRegisteredAgain each call module.setRingtone("tone.mp3", "My Tone", path, callback) and then answer(DialogInterface.BUTTON_POSITIVE). The second test does this twice against the same File. Only the downloaded File changes between uses. The name, title, callback and button are always the same, so this is a good fit for a small private helper. It takes the File, makes the setRingtone call, and answers with the positive button. It belongs next to the existing helpers like answer and assertSet. I am not making the name, title or button into parameters, because nothing varies them and that would only bring the noise back. The first test passes download() straight into the helper. The second already holds the File in a local, which it still needs for reading the bytes, so it passes that local both times.

Behaviour must stay exactly the same. The helper has to pass download.getPath(), as the inline code does, and it has to run the dialog answer before calls.clear(), so the callback counting and the later assertions see the same state. This is test-only work and production code does not change. The existing assertions on the rows in MediaStore, the toast text and calls.size() are the check: they should still pass as they do now.